The channel store keeps its channel entries and pending entries as `ListEntry` objects, while the player screens and the rest of the UI now use `app.ui.model.Channel`. Anything handed back from these store vectors has to be treated as a different type from the one the callers work with. The store should hold and accept `Channel` directly so callers share one model. The cached group-name accessor should also say plainly that it returns strings.

Right now ChannelStore imports `app.ui.model.ListEntry` and declares `entries` and `pendingEntries` as `Vector<ListEntry>`. `addEntry` takes a `ListEntry` and appends it to `entries` inside a try/catch. Meanwhile the player activities have moved their model imports to `app.ui.model.Channel` and `ChannelGroup`, so the store no longer matches the type they work with. I plan to retype both vectors and the `addEntry` parameter to `Channel` and replace the import. I'd rather change the declared type than bridge between the two classes. A wrapper or cast at each call site would keep two model types alive for the same thing. I still need to check that nothing else in this file depends on `ListEntry`-specific fields.

While I'm here, `getCachedGroupNames` returns a raw `Vector`, but it returns the shared `groupNameCache`, which is already declared as `Vector<String>`. Declaring the return as `Vector<String>` costs nothing and removes unchecked use at callers. It still returns the shared vector rather than a copy, and it still fills the cache only while it is empty. Other files that call `addEntry`, or that read from `entries` or `pendingEntries`, probably need their types updated and still need a look. A test should add a `Channel` through `addEntry` and read it back from `entries` with its type intact. It should also check that `getCachedGroupNames` keeps returning the same shared instance.